When a user presses Done on the keyboard in a text field such as the feedback reply box, the focus listener first hears that the field lost focus because of an external focus request, and only after that hears Done. The loss of focus should be reported once, as Done, so that screens can tell Done apart from focus being taken away.

In EditTextFocusHandled.onEditorAction, on IME_ACTION_DONE the code first calls setFocusOnParentView and then setFocused(false, DONE_KEY_PRESSED). Moving focus to the ancestor probably fires the normal focus-change path, which reports the loss as EXTERNAL_FOCUS_REQUEST before Done is ever recorded. The listener therefore gets a second, misleading event. MaterialEditTextFocusHandled has the same ordering with updateFocus, and its own comment admits the loss may already have been reported. The fix is to swap the two calls in both classes: report Done first, then move focus. I expect the focus-change handler then sees the field as already unfocused and stays quiet, but that still needs a look. I prefer the swap to adding a suppression flag.

The test puts an EditTextFocusHandled in a Robolectric activity and attaches a listener. It requests focus, sends IME_ACTION_DONE, and checks that the reported actions are exactly EXTERNAL_FOCUS_REQUEST followed by DONE_KEY_PRESSED. The first entry comes from the explicit focus request, not from Done. The check pins down that no second external-request entry follows Done.